The slot engine's method names say things the methods don't do. The method that returns symbol drawables is called as if it returned stops. The one returning 3 or 5 reels is called a max bet. The pay-table and payline accessors are named as if they saved and loaded state. Callers and new game authors are misled by this. The names, and the base-class description, should say what each method actually returns.

SlotEngine declares getReelStops, getMaxBet, saveState and loadState, but the implementations don't match those names. ClassicSlotConfig's getReelStops returns an array of eight drawables, and its own weights comment refers to the drawables from that method. getMaxBet returns 3, which is the number of reels; ScarabSlotGame returns 5 for its five strips. saveState hands back the static payouts array, which is the pay table, not anything saved. loadState returns null here, but in ScarabSlotGame it returns paylines, so it is really the win lines. I'll rename these to getSymbolImages, getReelCount, getPayTable and getLines instead of adding aliases. Aliases would keep the misleading names alive, and every method is abstract, so the compiler will catch any override I miss.

Every SlotEngine subclass has to change together: ClassicSlotConfig, ThreeReelDiamondConfig, ThreeReelClassicConfig, LuckyWheelSlotConfig, SevenSlotConfig, TripleUpSlotGame, DiamondSlotGame and ScarabSlotGame. I also need to update the doc comments and the base-class Javadoc. Callers outside these classes probably use the old names and still need a look. Behaviour must not change, and that includes getPayTable in ClassicSlotConfig returning the shared array rather than a copy. A test should check each engine's reel count, symbol image count and pay table against its values before the rename.